The image flipper component has two problems. First, it still refers to the old behaviour manager, the old image utility package, the old page-list accessor and the old lifecycle method name. The rest of the component layer has moved to the reorganised APIs, so this view no longer matches its interface and does not build. Second, whenever the flipper is laid out again while visible, it snaps back to the first page. The reader loses their place on any relayout. The flipper should compile against the current APIs and keep showing whichever page the reader is on.

Today the flipper builds its child `CommonImageView`s in `initImageViews` from `getFileList()` on the `PageListSource` model. It runs its show, hide and click behaviours through `BehaviorManager`, and it frees bitmaps with `BitmapRecycler.recycleAll`, imported from the `util.image` package. It implements the lifecycle entry point as `setup()`. The sibling 3D flipper is moving to `BookController.runBehaviorsFor`, the `resource.image` package, `getImagePaths()` and a `load()` entry point. The same move has to happen here, or this class stops satisfying `Component` and its references break.

The mechanical part is straightforward. I swap the imports. I rename the override to `load()` and keep it delegating to `initImageViews()`. I read the list through `getImagePaths()`, and I route all three behaviour calls, for show, hide and click, through `BookController.getInstance()`. The bitmap release in `recycle` becomes `BitmapRecycler.recycle(bitmaps)`. I should confirm that it still takes the same list and still releases every entry, since that is what `recycleAll` did. Several comments state ordering requirements: layout params must be set before the call, `pageIndicator` is created there, and `recycle` needs it to have run. Those comments name the old method, so I reword them to say `load`. Otherwise they would point at a method that no longer exists.

The real behavioural defect is in `onLayout`. Whenever the view is visible it calls `updateVisibility(0)`, so any layout pass forces page 0 back in front. Such passes come from a parent requesting layout, a sibling changing size or an indicator update. After the reader has flicked forward with `showNext`, the view jumps back. The comment above it says as much: it "shows the first one again". The intent was clearly to re-apply visibility after children are positioned, not to reset navigation. I change it to `updateVisibility(currentIndex)` and update the comment to say it shows the current page.

I considered guarding the call with the `changed` flag, so that only real geometry changes trigger it. That would still snap back to page 0 on a genuine resize, so it only narrows the bug. I also considered dropping the call entirely, but `show()` lays out page 0 before becoming visible, and the relayout pass seems to be relied on to settle child visibility. Reusing the tracked index keeps that behaviour and removes the reset. I still need to check that `currentIndex` is kept in step by `updateVisibility` and by the fling paths that call `showNext`. If it lags behind the displayed page, this would just move the jump somewhere else.

On edge cases: `show()` still calls `updateVisibility(0)` explicitly, so opening the flipper starts at the first page and only relayouts preserve position. With a null or empty list no children are added, but `pageIndicator` is still created. `currentIndex` should then sit at its initial value, which makes this no worse than the old hard-coded 0. If layout happens before `load()`, `pageIndicator` would be missing in either version, so that ordering requirement is unchanged. Whether `updateVisibility` with the same index replays the in-animation on each layout also needs a look. The `firstShow`/`animate` logic decides that, and I am not changing it.

A test should flip to a later page, force a layout pass while the view is visible, and assert that the same page is still the visible child and is the one the indicator loaded. Separate checks should confirm that `load()` builds one child per image path, and that click, show and hide each invoke the matching behaviour event on `BookController`.